The rewarded-ad callback class used by the watch-ad dialog is named AdCallback2, and that name says nothing about what it does. It should carry a name that shows it routes one ad request's results back to WatchAdDialog, so readers can follow the ad flow without opening the class.

Right now showAd in WatchAdDialog builds an AdCallback2 around the dialog and passes it as the final argument to AdHelper's showRewardedAd. The class implements MaxAdUtilListener and keeps a final reference to the dialog. The dialog exposes static accessors such as getActivity, and the javadoc above them names AdCallback2 as their user. The trailing "2" is unclear and gives no hint of purpose. Renaming the class to WatchAdCallback ties it to the dialog it serves. I'm keeping its shape the same rather than folding it into an anonymous listener inside showAd, because the class comments and the static accessors are built around a separate class.

The class file gets renamed along with its constructor. In the dialog, the local variable becomes adCallback and the accessor javadoc is updated. Behaviour does not change, so the argument order in showRewardedAd stays as it is. Any other references to AdCallback2 still need a search. A compile plus an existing rewarded-ad flow check should be enough to confirm this.